When a photo-wall question opens, the driver asks twice whether this is playback and the user has already submitted: once to decide whether to report the question as shown, and again to decide whether to skip showing the Tab. Both places should rely on one answer for each message.

The message handler checks `PhotoWallUtils.checkIsPlaybackAndUserSubmitted(mLiveRoomProvider, interactId, TAG)` in two `pub` branches. The first decides whether to call `MessageActionBridge.questionShow`. The second, after the loadType filter, returns early so no Tab is shown. Each call does the same lookup again, and probably logs under TAG too. If the submitted state changes between the two calls, the two decisions could disagree: the question could be reported as shown while the Tab is suppressed, or the other way round.

I compute the result once into `playbackSubmitted`, right after `pub` and `localInitTopic` are read, and use that local in both places. I guard it with `pub &&` so a close message never makes the lookup, just as before when the call sat inside `if (pub)`. `interactId` has to be set before that line, which it probably is, but I still need to check that. A test should check that an already-submitted playback open neither reports `questionShow` nor shows the Tab. It should also check that a non-pub message never triggers the lookup.